The order list screen in MyOrderActivityNew reads the network response body inside the UI-thread callback. That is blocking I/O on the main thread, which can freeze the screen or fail outright on Android. The response should be read on the callback's own thread, with only the UI updates done on the main thread.

Right now the OkHttp onResponse callback calls runOnUiThread straight away. Inside that Runnable it hides cl_progressBar, then calls response.body().string() and parses the JSON. Reading the body is a blocking network read, and here it runs on the main thread. That risks jank or a NetworkOnMainThreadException. It also touches the Response from a thread other than the one OkHttp delivered it on.

I will read the body into a local String at the top of onResponse, catching IOException, and copy it into a final variable that the Runnable captures. The Runnable then only hides the progress bar, logs, and parses. I am not moving the JSON parsing off the main thread as well, because the existing try/catch and the view updates stay together that way. If the read fails, responseString stays null. Then new JSONObject(null) most likely throws and lands in the existing catch in the Runnable, but that catch still needs checking. A test should pin down that the body is read off the main thread and that a failed read does not crash the activity.